If the loading dialog is cancelled while the balance request is still out, the pay screen closes. When the server's answer arrives later, the balance callback still reaches for the screen and crashes the worker thread. Also, a successful answer with an empty balance leaves the game with no pay result at all. Both cases should end cleanly.

Right now `onComplete` in `PayBalanceCallback` dismisses the dialog. It then casts `fragment.getActivity()` to `GardaTroPayActivity` and calls `payCallBack(-4, null)` on failure or `runOnUiThread` on success. Once the dialog has been cancelled and the activity has finished, `getActivity()` returns null. That gives a NullPointerException on the network thread. On top of that, when the result is OK but `data.getString("balance")` is null or empty, nothing happens, so the game never gets a pay result.

My plan is to fetch the activity once, right after `dialog.dismiss()`. If it is null, return early. The game presumably already got its cancel result when the dialog closed the screen, but I still need to check that. The same local replaces the repeated `getActivity()` calls in the failure branch and for `runOnUiThread`. A missing balance becomes a `payCallBack(-4, null)` failure, like other failures. The bind-phone callbacks have the same shape, so they get the same guard. The test should cancel the dialog before the server answers, let the answer through, and assert that no worker thread threw and that the screen is finishing. That needs a base-class helper that holds the server's replies and records uncaught exceptions.